In the favorites screen, dragging a song to reorder it sometimes moves the wrong track or lands it in the wrong spot. This happens when favorites were added after the list was first built. Dragged positions should always match the favorites order the user sees.

The adapter works from indexedTracks, a list of key/track pairs that is kept alongside tracks. When the favorites refresh, the loop walks tracks by titleIndex. Each track not yet in indexedTracks is appended to the end with key subSize, the list size before the add. Favorites are not always new at the end of tracks, so appending puts the pair at a different position from its track. After that, a drag position in one list no longer points at the same track in the other.

The fix is to insert the new pair at titleIndex instead of appending it. Because the loop runs in order, every earlier index is already aligned when each insert happens. The key stays subSize, so keys remain unique. A test should add a favorite that falls before existing ones, drag an item, and check that the saved order matches what the list shows.